The zip and unzip helpers in BaseUtils have no test coverage. I want a test confirming that zipping a classes folder packs only its .class files, stored under paths relative to that folder, and that unzipping restores them as they were. Packaging compiled classes depends on this.

The test in UtilsTest covers SystemUtils file writing and reading and restarting the app, but it never calls BaseUtils.zip or BaseUtils.unzip. From what the test will assert, zip takes a folder path and writes a Main.jar inside that folder. Nothing currently checks that it filters by extension, that entry names stay relative to the folder, or that unzip rebuilds nested directories. I'm adding this to the existing test method because the app and its files directory are already set up there.

The fixture is a "classes" folder holding a nested a/B.class and a Main.java. The Main.java should be left out. After unzipping to a separate "unpacked" folder, a/B.class has to come back with the same byte. The unpacked folder should hold exactly one top-level entry, the "a" directory, which proves the .java file was skipped and no absolute path prefix got in. The jar lives inside the folder being zipped. Whether zip could pick up its own output probably needs a look, but the count check would catch it.